The Television screen keeps the browser-choice dialog builder and the pending browser value in fields named `alertbox111111` and `valor11111`. These names say nothing about what the fields hold, and they make the settings-button code hard to read. The same unclear names appear in other activities that share this browser-toggle dialog. I want the Television activity's fields to have descriptive names that match across those activities. The dialog text, the buttons and the saved preference value must behave exactly as they do now. Readable names matter because this toggle logic is copied between screens and gets maintained together.

In Television, `onCreate` reads the "usanavegador" preference into `navega` and falls back to "1" when it is empty. It then builds an `AlertDialog.Builder` and stores it in `alertbox111111`. Each time the configure button is pressed, the handler picks the mode opposite to the current one. It stores that in `valor11111` ("1" when `navega` is "2", otherwise "2") and sets the title, the message and the Aceptar/Cancelar buttons. Aceptar calls `usarnavegador(valor11111)`. The value sits in a field because the anonymous click listener reads it later. The only problem is the naming. Nothing here is functionally wrong.

I'm choosing `alertBox` and `valorNavegador`. They describe the contents, and the same names go into Buscar and Navegador, so all three activities read alike. Another option would be to turn the value into a final local captured by the listener, which the surrounding code would allow. I'm staying with a rename. It keeps the behavior exactly as it is and keeps the change easy to review, and it doesn't touch how the reused builder replaces its title, message and listeners on every click. The other odd fields in this class, such as `linea`, `linea1` and `posicionguardada`, stay as they are for now.

I need to update every reference. That covers the declarations, the construction in `onCreate`, the two assignments in the if/else, the setters, both button listeners and the final `show()`. A missed reference won't compile, so the compiler catches it. Other activities that use the old names need the same edit. I should probably search the project for any leftover `alertbox111111` or `valor11111`. There's no logic change to test. A manual check should confirm that pressing configure still shows the dialog with the text for the opposite mode, that Aceptar passes "1" or "2" correctly to `usarnavegador`, and that Cancelar changes nothing.